When the pay code changes while the QR pay code screen is open, the spaced-out code text updates but the barcode image keeps showing the old code until the screen is resumed. The barcode should always match the code currently shown, so a scan charges the right code.

Right now the barcode is built only in afterResume. That method registers the activity with PaymentManager and then starts an AsyncTask that renders a Bitmap in doInBackground. The listener path that receives a new pay code only rebuilds the HTML text, spacing each character with "&#160;", and calls setHtml. So the text and the image drift apart until the user leaves and comes back. I'll move the AsyncTask setup, unchanged, into a private createBarcodeImage and call it from both afterResume and right after setHtml in that callback. That keeps a single place that builds the image, instead of copying the task into the callback.

One edge case is that two tasks can be running at once, one from resume and one from a fresh code. If the older task finishes last, its image could overwrite the newer one, so it's probably worth checking how the result is applied. The rest of the task body is not touched. A test should change the pay code while the screen is visible and check that the barcode decodes to the new code followed by the user id.